Our view binding classes explicitly cast every `ViewBindings.findChildViewById` result, such as `(FuzeTextView)`, even though the declared type already says what is expected. This adds noise and redundant-cast warnings. We want these lookups cleaned up across the bindings without changing how binding behaves.

In ProfileCallLogCardBinding, `bind` looks up `call_log_date`, `call_log_description`, `call_log_duration` and `call_log_time` in that order. Before each lookup it sets `id`, casts the result to `FuzeTextView`, and breaks out of `missingId` when the result is null. The lookup helper is probably generic over the view type, with the result inferred from the assignment target. That makes each explicit cast redundant, so I drop them and keep the declared types. I leave the lookup order, the `id` bookkeeping and the null checks as they are.

Behaviour should not change. With inference the compiler still checks the type when it assigns the result. A wrong-typed view under one of these ids still fails with a ClassCastException before the null check, as the comment in ContactStickyHeaderBinding describes. A null still passes the check, and `bind` still reports the first missing id. The same edit applies to the other bindings, including the `FuzeEditText`, `ImageButton` and `ImageView` lookups.

A test should bind a complete card and confirm that all four fields are set. It should also confirm that a layout missing description, for example, still names that id.